The key for browser parameters is written as the literal "KEY_PARAMS" in BannerFragment, in the other browser fragments and in the activities that launch them. One typo would make a fragment quietly get no parameters. The key should be defined once and shared by every writer and reader.

BannerFragment.newInstance puts the BrowserParamsModel into its arguments bundle under the literal "KEY_PARAMS". BannerActivity fills and reads its intent extra with the same literal, and so does LearningWebActivity. DraftsListFragment, ReportListFragment, ReportSingleFragment and ExerciseFragment write it the same way. The base BrowserFragment probably reads the arguments with that key as well, but I still need to check that. Nothing ties these copies together, so a single mistyped key would just return null and produce no error. I will make every call site refer to BrowserActivity.KEY_PARAMS, because the browser activity is the natural owner of this key. That means adding the BrowserActivity import wherever it is missing.

The value has to stay "KEY_PARAMS", so behaviour does not change. A test should check that BannerFragment.newInstance stores the params under that key and that a null params still produces an arguments bundle. It should also check that BannerActivity's launch intent round-trips the model.